If I open the app through one of its own links that it does not recognise (for example edooonapp://treasure) and later log out from Settings, I do not reliably end up on the landing page. Logging out should always drop the session and show the landing page, however the current session was reached. A stale marker left by an unknown link must not send me back into the home screen or anywhere else. This matters because a logged-out user stranded on the home screen is left in an inconsistent state.

When a link arrives, SchemeControlActivity handles it. For a link it cannot place, the home screen ends up recorded as the link's screen: IApplication's webInAtyName holds MainActivity's simple name. That part seems intended, so my test asserts it rather than changing it. The trouble is probably later. Logout from SettingActivity goes through the setting_exit button and the dialog_center_sure confirmation. Somewhere along that route, the leftover webInAtyName most likely steers navigation back toward MainActivity instead of the launcher. I still need to read that route to confirm where the marker is consulted.

I would rather fix this in the logout path than stop setting the marker. The link handling depends on webInAtyName to know which screen came from a link, and other flows probably rely on it too. Clearing it blindly when a link is unknown could break the return-to-caller behaviour that known links use. Logging out, though, should ignore any such marker: the landing page is the only correct end state. So the fix probably belongs where logout decides what to start, or where it tears down app state. Any edge case has to leave the marker harmless there.

The test should copy the real sequence. It starts a fresh process and signs in. It brings up MainActivity, then fires an ACTION_VIEW intent with the unknown scheme at SchemeControlActivity and asserts the marker. It drains the activities the link started, then opens Settings and confirms logout. Finally it checks through the existing landingPage() helper that the landing page is what appears. That pins the behaviour down for a marker holding MainActivity's name.